The play screens misbehave in ways the tests don't catch yet. On the bid screen's digit grid, points typed into one row can show up in the wrong row or vanish once the list scrolls and rows are recycled, and the total can drift. A picked market can open the bid screen again when its row is redrawn. The market screen's clock keeps running after the screen closes. When a play call gets an error status, the user should see "Api Fail" instead of nothing. I'd like these fixed and covered by tests so they stay fixed.

The play tests already open the bid screen and check the market name, bazar name and balance. They never look at how the digit grid behaves under recycling, whether the game list names each game, what the market list does on a rebind, whether the market clock ever stops, or what happens when the backend answers with an error status. Each of these probably hides a bug in the app code, and I want a test that pins down each one before I touch it.

For the grid, the likely cause is that the adapter keeps each row's points in the EditText itself, or adds a TextWatcher on every bind. Either way a recycled view brings the old text or an extra watcher into a new position. To test that reliably I set the item view cache size to 0 and lay the grid out at 1080 by 60, so only one row is on screen. I type "40" into position 0 and check that the total reads "40". Then I scroll far down. The row now at the top must show an empty points field. When I scroll back, position 0 must show "40" again and the total must still be "40". Clearing that field has to bring the total to "0", not leave it stale or break on the empty string. So the points belong in per-position state, and a bind should only ever show that state.

On the game list I check that position 1 reads "Jodi" and that the full sangam position reads "Full Sangam", so every game is labelled. The market screen is built with a controller so that I can destroy it later. Clicking the first bazar row's marketLayout must start SelectPointsActivity. After notifyDataSetChanged and a rebind of row 0, no second activity may start. That suggests the launch currently happens during binding, or through some flag that a rebind sets off again. Still, the adapter needs a look before I decide whether to move the start into the click listener alone.

The clock is a CountDownRunner on its own thread. Probably it loops forever and never checks whether the activity is still alive. I count the live threads whose stack holds a frame from a class ending in CountDownRunner, destroy the controller, and wait until the count falls. Waiting for a fall rather than an exact zero keeps the check safe if other tests left threads behind. The fix belongs in the activity's teardown: interrupt or flag the thread so it leaves its loop.

For error statuses, the shared test base now gains a proxy that answers the named calls with HTTP 500 and an empty body. Today the callbacks probably read body() without checking whether the response succeeded, so they fail silently or throw. Each play call needs an error branch that shows "Api Fail": getGameBazarList, getBazarforGame, gamePlay, and fullSangam, which both sangam screens use. The submit flow has two steps. If gamePlay fails, nothing is recorded. If gamePlay succeeds but the getUserDetails call after it fails, the bid still counts. Checking that the played numbers are exactly "4" at the end proves that failed submits never record a bid and that the successful one records it once.

The same error-branch work goes on in the home, login, sign-up and account screens, with matching tests in those files. In this file I only need imports for Robolectric, ActivityController and Arrays, plus a helper for counting clock threads. I reset toasts between the half sangam and full sangam checks so each failure is asserted on its own.